The more-partners screen no longer builds against the reworked pull-to-refresh list widget and the partner request channel. The widget's listener types for pull-down refresh and scroll-to-end load-more have been reshuffled, and the partner listing request has a new name. The screen should compile again and keep refreshing and paging its partner list as before.

Today `MorePartnerActivity` keeps `refreshListener` typed as `OnRefreshListener` and `loadMoreListener` typed as `OnLoadMoreListener`. `loadPartners` calls `PartnerRequest.listPartners(15, page, type, filterPartnerInfo, this)`. The list widget now holds its refresh listener as an `OnLoadMoreListener` and its load-more listener as an `OnPullListener`. `PartnerHasFlightActivity` and `HotArticleFragment` already follow that mapping. So I keep both field names and their roles and only retype them. I swap the import from `OnRefreshListener` to `OnPullListener`. I don't rename the fields to match the interfaces, because the names describe what each one does on this screen.

`MorePartnerRefreshListener` and `MorePartnerLoadMoreListener` must implement the matching new interfaces. That still needs a look. The refresh side should reset `page` to the first page, and the load-more side should advance it. In `HotArticleFragment`, `onLoadMore` now resets the page and `onPull` increments it, so the method names can't be trusted at a glance.

The listing call moves to `listAllPartnersWithoutFlight` with the same arguments: 15 per page, `page`, `type` and the filter. It probably serves the same purpose as the old call, but its results should be checked.

A test should show three things. Pulling down reloads page one. Scrolling to the end requests the next page. Both requests go through the renamed request call.